The covenant path profile screen no longer builds against the current shared UI and contact APIs. Contact-event handling is now a plain composable that takes the events flow as a parameter, not an extension on the flow. ConfirmationDialog also renamed its parameters. The screen should compile again and keep its behavior: contact events still reach navigation, and the leader opt-in dialog still records the choice before closing.

The screen currently calls HandleContactEvents as an extension on viewModel.eventsFlow. It also passes onConfirm, onDismiss, dismiss and confirm to ConfirmationDialog for the "resume pathway as leader" prompt. Those APIs have moved to a new shape. HandleContactEvents now takes the flow as its first argument along with the scope and navController. ConfirmationDialog's parameters are now onConfirmed, dismissDialog, dismissText and confirmationText, while onDismissRequest, title and text keep their names. The same contact-events call is being migrated on the returned missionary profile screen, so I'll use that exact form here.

I'll keep this to call-site renames only. The confirm lambda still calls leaderOptInConfirmed before dismissLeaderOptInDialog, so the dialog closes only after the choice is recorded. The dismiss button and the outside-tap path both still go to dismissLeaderOptInDialog. The missionary events handler and the friend-sheet dialog handlers stay as they are. I need to make sure dismissText and confirmationText still accept composable lambdas that return strings, since that is what stringResource needs. A UI test should check that tapping Resume triggers the opt-in and then dismisses the dialog, that Cancel only dismisses, and that a contact event still navigates.